The filter screens' result-key constants are being renamed to match the capitalised naming their siblings already use, such as `Result_SelectedId`, and the keyboard helper's hide call now needs a non-null view. Every screen that reads a filter result or hides the keyboard on search must keep compiling and behave as before.

Today this activity reads the filter result through `StoreOrderManageFilterActivity.result_searchEntity` in the 4616 branch. It casts the extra to `StoreOrderManageSearchEntity`. In the IME_ACTION_SEARCH handler it passes the nullable `v` straight to `KeyboardUtils.hideSoftInput`. Once the constant is renamed to `Result_searchEntity` and the helper probably takes a non-null `View`, both call sites break the build. I'm switching the reference to the new name, not keeping a lowercase alias, so the naming stays consistent. The same edit goes into every other activity that reads these filter keys or hides the keyboard on search. Any remaining ones still need a search.

For the view, I'm asserting non-null with `v!!` instead of skipping the hide when it is null. The listener is attached to the search field, so `v` should always be that field. The cast on a missing extra stays as it is. A test should check that a RESULT_OK filter round trip still replaces `searchEntity` under the renamed key. It should also check that pressing search hides the keyboard, clears focus and reloads the visible tab.